In the manual routing screen, the toast that says no market app is installed gets its display duration from a bare literal 1. That is hard to read and easy to get wrong. The duration should be stated clearly as the long Android toast length, with the same behaviour as today.

When the user needs to install Google Play services, ManualRoutingFragment tries to open the market listing with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it shows R.string.no_market_installed through ToastUtils.showToast and passes 1 as the duration. That 1 probably matches Toast.LENGTH_LONG, so the behaviour is fine, but a reader has to know the platform constant's value to understand it. I want the call to name the constant instead.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That documents intent without changing what the user sees. I could add a wrapper constant or a "long" helper in ToastUtils, but that is more than this one call needs. I should still check how ToastUtils.showToast reads its duration argument, to confirm it hands it straight to Toast. I could also look for other bare duration literals across the project. No test seems worth writing beyond checking that it compiles.